The camera's focus handling does not know how the preview is oriented. Tap-to-focus is reported to a frame callback rather than a focus listener, so the UI cannot show the focus ring's position or whether focus succeeded. The manager should give the preview's focus handling the display rotation and mirroring when a camera opens. It should report focus events through the focus listener the UI already uses, and it should start from the current camera snapshot rather than the old settings type.

Today CameraManager stores displayRotation and the mirror flag only in CameraConfig when onCreatedCameraInstance fires. PreviewController, which turns a tapped view point into a camera focus and metering area, never gets them. So the mapping from tap to camera coordinates probably goes wrong on a rotated or front-facing (mirrored) preview. I pass both values to PreviewController.getInstance().setOrientation at the moment CameraConfig receives them. Because the controller is a shared singleton, that is simpler than threading the values through CameraPreview.

setFrameCallback now takes a FocusListener, matching CameraPreview and PreviewController.setCallback. That lets the UI get onFocusPosition, onFocusStart, success or failure, and onFocusHide on the first frame. start() takes a CameraSnapshot because CameraConfig.applyParams now expects one. Callers of setFrameCallback and start still need a look, since they pass the old types.

A test should open a camera with a known rotation and mirroring, then tap a point. It should check that the focus area depends on that rotation and mirroring. It should also check that the listener gets position and start, then success or failure, including the failure when autoFocus does not start.